The scan controller abstraction that ClusterService, its slow subclass, the scan controllers and the media queue workers all depend on carries a numbered, unclear name. It reads like a second copy of ScanController, not the shared base type. It should get a clear base-type name so the controller hierarchy is obvious. Behaviour must not change.

Right now ClusterService holds its scanner as a ScanController2, and createScanner returns that type. The default returns a ScanController, and ClusterSlowService overrides it to return a BackgroundScanController. ScanController implements ScanController2. MediaQueueWorker, ClusterScanWorker, ImageProduceTask, SlowImageProduceTask and SlowScanTask all take it in their constructors or keep it as a field. The "2" suggests a newer variant of ScanController when it is really the interface they share. I'll rename the type itself to BaseScanController. Adding a second, better-named type beside it would leave two names for one concept.

This is purely a rename. Every import, field, parameter and return type has to move together, or the build breaks. The parameter named scanController2 in createScanWorker should become scanController too. Both createScanner overrides need to keep matching signatures. Other files that use the old name still need a look. A plain build plus the existing scan flow, for both the normal and the slow service, should show that nothing changed.